The installed-apps repository no longer fits the rest of the codebase. The settings store, its preference-flow helper and the app model it builds have moved to new names, and the settings repository no longer exposes its storage through the old implementation class. SimpleLaunchableApp now expects typed package, activity and user-serial values instead of bare strings and numbers. The repository should build against these and keep its current behaviour: the hidden-apps preference is read once, and LeakCanary launchers are attached to debuggable apps as before.

Today the repository casts appSettingsRepository to AppSettingsRepositoryImpl and takes its keyValueStorage. It calls dataStore(context).data on that storage and wraps the result in PreferenceFlow with key 2. It then takes first() as a Boolean to decide whether hidden apps are included, and the comment says later changes do not affect the result. It sorts entries into debuggable, hidden and other lists of InstalledApp and returns an InstalledAppsResult. For each app it matches a LeakCanary entry by package name only, so the first match wins. From that entry it builds a SimpleLaunchableApp out of the raw packageName, activityName and userSerial. All of these names are now outdated.

I plan to change the imports and, in the body, only the lines that reach the storage and build the LeakCanary launcher. I can alias StoreFlowAdapter as PreferenceFlow, DeviceApp as InstalledApp and DeviceApps as InstalledAppsResult. The list-building code then stays the same, and the other repositories already follow this pattern. Renaming every use in the body would give a larger change with more room for slips. The storage is now reached by casting to StorageHolder and reading its storage, and the flow comes from getStore(context). The LeakCanary launcher needs PackageName, ActivityName and UserSerial wrappers around its fields.

Some points still need a look. The cast to StorageHolder throws if the bound AppSettingsRepository does not implement it, so I need to check the DI wiring. UserSerial has to accept the long that DeviceApp carries. DeviceApp.equals compares matchingLeakCanaryApp with Objects.equals, so the wrapper types probably need value equality. A test should check that the hidden-apps flag is read once from key 2, and that the first LeakCanary entry with a matching package name becomes a launchable app with the expected wrapped values.